The game index screen lets a user create or join a room without the app knowing whether that user is currently banned. The user's own ban status needs to be fetched when the screen opens, so it is available before any create or join attempt is made.

The fragment's setup path in GameIndexFragment calls updateStatusBar() and then loadRoomTypes(), and that is all. Nothing there asks for the current user's profile, so the screen has no ban state to check when the user taps create or join. I am adding a request through UserInfoViewModel at the end of that setup, after loadRoomTypes(). It is obtained with getViewModel(UserInfoViewModel.class), the same way the fragment already gets its other view models. The empty string argument probably means "the current user" and not a specific id. I still need to confirm that in the view model's request handling.

Fetching early has a cost. The response may not have arrived yet when the user taps, so the create and join handlers need a sensible default for a missing value. Those handlers, and the place that observes the result, are in other files and need their own changes to read the stored status. A test should check that the request fires once when the screen is set up. It should also check that a banned user is blocked from creating or joining a room.